The "my notice" web page always loads from the base address baked into the `invite_qjxy_base_url` string resource. The other web pages are moving to a resolved server address. This page should follow the same address resolution, so every page points at the same server.

Right now MyNoticeActivity reads the `invite_qjxy_base_url` string resource straight into a local url and loads url plus "activity/mynotice" into its WebView. The sibling pages are getting the same treatment: GroupNoticeActivity, CreateActiveActivity, SeeAroundFragment and the new Welfare and MyActive pages all route that resource through `ServerAddress.of` before appending their path. If this page is skipped, it keeps hitting the hard-coded host while the rest of the app follows the resolved one. I am keeping the resource as the input and wrapping it in `ServerAddress.of`, rather than adding a separate resource or config read here, so one helper owns the resolution.

Only the base changes. The path suffix, the JavaScript bridge, the cache mode and the WebViewClient stay as they are. I need to check that `ServerAddress.of` keeps the trailing slash, since this suffix has no leading slash. A test should assert that the loaded URL is the resolved base followed by "activity/mynotice".